The fragment's view binding exposes the included cart button only as a plain View. Callers cannot reach the cart icon, the item-count label or its container without manual lookups and casts. The included layout should be exposed as its own typed binding so callers get those child views directly.

Right now FragmentCartButtonBinding stores cartButtonInclude as a bare View. In bind() it looks the view up, checks it for null, and hands the raw View to the constructor. Any caller that wants to update the cart badge has to call findViewById on it and cast the result. Other binding classes nearby are getting the same kind of fix: their generic View fields, such as the progress bar and the Lottie animation view, become concrete types. For an include, though, the right type is a binding for the included layout, not a widget class. So I am introducing CartButtonBinding for cart_button. It covers btnCart, cartNumber and cartNumberContainer, with a FrameLayout root.

In bind(), after the existing null check, I wrap the found view with CartButtonBinding.bind and pass that result to the constructor. The field type and the constructor parameter both change to CartButtonBinding. One edge case matters here. If the include exists but one of its children is missing, CartButtonBinding.bind throws its own "Missing required view" NullPointerException naming that child's id. The root cast to FrameLayout also assumes cart_button's root is a FrameLayout, which I should confirm.

Anything that currently reads cartButtonInclude as a View probably needs to switch to cartButtonInclude.getRoot() or to the typed child fields, so those call sites still need a look. A test should bind the fragment layout and assert that cartButtonInclude.btnCart, cartNumber and cartNumberContainer are non-null. It should also check that getRoot() is the included view.